When a user has granted only approximate (coarse) location, the location screen still tries to start GPS updates. GPS updates need precise (fine) location, so this attempt cannot work. The screen should instead ask for precise location and start GPS updates only once fine location is granted. This matters because users who choose approximate location today never get a working GPS search.

At present the permission loop treats each granted entry in `locationPermissions` on its own. As soon as coarse location passes `checkSelfPermission`, it calls `findLocation`, calls `removeLocationUpdates`, and registers `gpsListener` through `createLocationListener`. GPS updates need fine location, so with coarse alone that registration has nothing valid behind it. The fix I want is to skip the granted branch whenever fine location is not also granted. The loop then moves on, and if fine is among the listed permissions it probably lands in the missing set and is requested with code 10, after which the method returns false. I'd rather do this than add a separate coarse-only path, because the existing collect-and-request flow already covers it. I'll update the doc comment to say this.

The result handler already requires fine location as well as `grantResults[0]`. When only fine is asked for, the first result is the fine one, not the coarse one. That still works, but the comment needs to say "when both were asked for". I still need to check that `locationPermissions` always contains fine location; otherwise the `continue` would leave nothing to request. A test should pin down the case of coarse granted and fine denied: no listener is registered, fine is requested with code 10, and the method returns false.